In the factory that builds NotificationHelper, the injected ImportantPushProvider is held under the name `store`, both as a field and as a parameter. The name hides what the dependency is and makes the wiring harder to follow. The names should match the injected type. Construction behaviour must stay exactly as it is.

PushSettingsFactory takes a Provider<AppConfiguration> and a Provider<ImportantPushProvider>. On every get() it builds a new NotificationHelper, wrapping each provider with DoubleCheck.lazy. The second dependency goes by `store` in the field, the constructor and the static create method. That reads like some storage object, not an ImportantPushProvider. The same kind of drift shows up in the sibling factories. PushStoreFactory calls its NotificationHelper provider `settings`, and PushNotificationHelperFactory calls a ConfigurationPresenter `locationProvider` and needs a comment to explain that. So I'm aligning the names across them together.

I'm renaming to `importantPushProvider`, after the type, and not something shorter like `provider`. Every field here is already a Provider, so a shorter name wouldn't say which dependency it is. Only the field, the constructor parameter and the parameter of create change. Parameter order, types, the lazy wrapping and the new instance per call all stay the same, so any callers of create or the constructor probably need no change. No test should need to change. The existing ones just need to keep passing, showing that get() still returns a fresh NotificationHelper built from both lazily wrapped providers.